The refund test in OrderDetailAdapterTest checks that "退款申请成功" appears by comparing it against the most recent toast only. If another toast is shown afterwards, the check fails even though refunding works. The assertion should confirm the message was shown at some point.

Right now the refund flow test taps refund on item "2", checks that the DialogManager dialog is showing, confirms it, and then compares the latestToast() helper's result to "退款申请成功". That only passes if the success message is the very last toast. Anything else toasting after the refund request can break it, for example as the detail activity finishes. The test would then fail for reasons unrelated to refund behaviour. The helper probably lives in AppTestCase, and I'd rather not change shared behaviour there for one test.

Robolectric already tracks every toast shown, and ShadowToast.showedToast checks whether a toast with that exact text appeared at any point. So I'll assert on that and import org.robolectric.shadows.ShadowToast. The isFinishing() check on the detail activity and the second tapRefund("2") stay as they are. The test should still require the exact success text, so a wrong message fails.